Searching on the life service page shows no results. Typing a keyword such as "羊肉" and pressing search, or tapping an entry in the search history, should switch to the search results pane and list the matching places. Today the list stays empty, and the search answer can raise an RxJava error instead of being displayed. Search is the main way to find a place on this page, so it needs to work.

In both search paths, SetHistory and the history item click handler, searchFragment.seach is called right after the text is put into life_search. That happens before the history bookkeeping and before replaceFragment(1) swaps the search fragment in. The fragment's view and list are probably not built yet at that point. When the asynchronous answer arrives, it has nowhere to go, and the error goes to the Rx error handler instead of rows appearing. I plan to move the seach call to after replaceFragment(1) in both places. In the click handler I'll pass mContent, which already holds the chosen text. I'll leave a short comment explaining the ordering. I could make the fragment buffer a query that arrives before its view exists, but reordering the caller is smaller. It still needs a look whether queuing the transaction is enough, or whether the fragment builds its list only once the transaction runs.

A test should open the page from the home grid and type "羊肉" into life_search. It should then click life_search_bt and wait for "老街羊肉火锅" to appear inside life_fl. It should also assert that RxJavaPlugins captured no errors, and reset the handler afterwards.